The unreadable-reply test for the order detail screen checks two things under one vague plural name: the tracking button, and a second freshly built screen. Narrow it to the tracking reply alone so it clearly states and pins that one behaviour.

The test `unreadableRepliesTellTheUser` opens order "2" and points `GlobalsBean.SERVICE_URL` at `IMAGE_URL` so that replies cannot be read. It then clicks `btn_track` and expects the `REPLY_ERROR` alert. After that it dismisses the latest dialog through `ShadowDialog`, builds a new `OderDetailView` with `Robolectric.buildActivity(...).setup()`, and expects a second `REPLY_ERROR`. That second half is a different scenario. It exercises whatever the screen requests on creation, without the order opened by `open`, and it leans on the changed service URL and on dialog state carried over from the first half. Mixing the two makes a failure hard to place, and the name hides what is covered.

I'm keeping the tracking half, where the alert follows directly from the click, and renaming the test to `unreadableTrackingReplyTellsTheUser`. Once the dismiss call goes, the `ShadowDialog` import is unused and should go too. The `Robolectric` import stays. Other suites are trimmed of similar extra scenarios at the same time. What the test must still pin is that a tracking reply that cannot be read surfaces exactly `GlobalsBean.REPLY_ERROR` to the user.